The session-replay directory class and the monitoring analytics actions call helpers whose names are unclear (py2, u44, u77, y77, k49, in0). Nobody reading the code can tell that these are the ordinary Kotlin function, null-check, result, unit and empty-list helpers, and the code does not plainly line up with the Kotlin runtime the project builds against. I want these classes to refer to the standard Kotlin runtime types directly, with behaviour left exactly as it is, so the directory handling and the analytics mutations are readable, easy to review and easy to maintain.

Today SessionReplayDirectory takes its base directory getter as a py2. It compares span directory names through u44.b and checks parameters with u44.g. Every guarded operation is wrapped in the u77 family: u77.b builds a result, y77.a turns a throwable into a failure, u77.e pulls out the error and u77.g tests for failure. The empty fallback list comes from in0.k(), and the unit value from k49.a. The logic makes sense once you know what these stand for, but nothing in the names says so. The analytics actions the getter and mutations work with have the same problem. They extend sc4, implement py2 and return k49.a from invoke.

The usage tells me the mapping. py2 is invoked with one argument, so it is a one-argument function type, and sc4 is the base lambda class constructed with arity 1. u44.g takes a value and a parameter name, which is a not-null parameter check. u44.b is an equality test on two strings. u77 with its companion and y77.a are the result wrapper and its failure constructor. k49.a is the unit singleton, and in0.k() is probably the empty list. So I rename to Function1, Lambda, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Result, ResultKt, Unit.INSTANCE and CollectionsKt, and add the kotlin imports these names need.

I could write small local wrappers with readable names and keep the unclear types underneath. That would add a layer that points to the same runtime, so I use the Kotlin runtime types directly. Where a member keeps a short name, such as Result.b, Result.e, Result.g, ResultKt.a, CollectionsKt.k and Intrinsics.f, I only change the owning class and leave the member as it is. Guessing a longer method name risks calling something different. u44.f with "spanDir.name" is probably a not-null check on an expression, but I keep it as Intrinsics.f rather than claim more.

Behaviour has to stay identical. isOtherSpanDir still returns true when the file name differs from currentSpanId. Since areEqual handles null, a null currentSpanId still makes every directory count as other. The try/catch result pattern still reports through Clock.reportError, logs under "IBG-SR", and returns the value only when the result is not a failure. Setting the span ID still yields the unit value on success. When no span directories exist, listing still falls back to the empty list.

Other places must follow. Every analytics action (IncrementLogsCountAction, IncrementDroppedLogsAction, IncrementDroppedCounterAction, AddMonitoringErrorAction, AddConfigurationsAction, IncrementLogTypeCountAction, ApplyLogFlagAction) moves to Lambda and Function1. ApplyLogFlagAction's mutation field and constructor take a Function1. LoggingActionRunner.deliver takes Action3<Unit>. Whoever constructs SessionReplayDirectory must now pass a Function1, so those call sites need a look. I also still need to check that Unit resolves in this file, in IncrementLogTypeCountAction and in ApplyLogFlagAction, because I am not adding a kotlin.Unit import to them.

Tests should pin the behaviour down rather than the names. Check that isOtherSpanDir is true only for names that differ from the current span ID. Check that submitOperation and the span variants reject a null operation with the "operation" parameter name. Check that a throwing getSessionReplayDir leads to a reported error and a null value, not a thrown exception. Check that setting the span ID updates currentSpanId, and that listing span directories returns an empty list when none exist. For the increment actions, each invoke should mutate the matching analytics counter by exactly one and return the unit value.